Loading the toolkit's main class switches the embedded ("j2") product into parallel-transaction mode. This happens even when ptj only loads the class to locate the toolkit, so a plain ptj run in the same JVM silently gets parallel transactions. The setting should apply only when the toolkit actually starts.

Today the static initializer of Main calls Product.getOrGuessProduct(). If the short name is "j2", it sets product.parallel to true, so that a browser's transaction, a check and the database info can run side by side. The catch is that ptj loads this class only to find the toolkit. A class load alone therefore flips a global product setting for whatever else runs in that JVM. I want the switch tied to the toolkit starting, so I'll move it into initializeOnEventThread. The static block still needs the product for poetDir, so it keeps that call. I'll leave a comment saying why the setting is not made at class load, so nobody moves it back.

The same class-load timing touches tests. poetDir is still computed statically, so if ptj loaded Main earlier in the same JVM, the toolkit keeps the user's real directory. ToolkitJobsTest therefore needs to prepare its temporary home, including a .j2 folder, with that in mind. A test could pin down that merely loading Main leaves product.parallel unchanged, and that starting the toolkit sets it for j2.